The click-listener bindings in MileSettingsFragment_ViewBinding look up their views by raw numeric ids. These are the help link, saved locations, my vehicles, work hours, best practise and mileage rates. Hard-coded resource numbers are brittle. They silently stop matching whenever resources are added, removed or renumbered, and the required lookup then throws when the screen opens. The bindings should refer to the named view ids, so they keep pointing at the right views as the resource table changes. This should be done consistently with the other view bindings in the app.

In the constructor, each click target is fetched with Utils.findRequiredView using an integer literal such as 2131363592 or 2131363626, and a DebouncingOnClickListener is attached that calls the matching target method. Examples are openHelp, openSavedLocationList, openVehicleList, onWorkHourClick, showPractise and showMilegeRate. Those integers are generated resource ids frozen into source. Any change to the app's resources can shift them, and then findRequiredView either throws or, worse, binds to an unrelated view. Nothing at compile time ties the literal to a layout element, so the failure only appears at runtime.

The fix is to replace each literal with its R.id constant: txt_help, textSavedLocations, textMyVehicles, textWorkHours, txt_miles_best_practise and txt_miles_rates_detail. The compiler then checks the reference, and it stays correct across resource edits. I am not replacing the whole binding with another mechanism. The rest of the file already follows the Utils/DebouncingOnClickListener pattern, and only the id expression needs to change. The stored view fields such as helpView and vehicleListView, and the unbind logic, stay as they are. The same raw-literal problem exists in many other _ViewBinding classes, so they get the same treatment. I need to check that each constant name really corresponds to the view the old number meant, and that the layout this fragment inflates contains every one of those ids.

A test should inflate the settings layout, bind the fragment, and assert that each of these views is found and that clicking it invokes the corresponding target method.